The hand-written Moshi adapters for our DTOs, among them the one for LinkDto, are built on a private set of JSON helpers from an in-house `a_plugin` package: a reader, a writer, an options type and a utility object. These helpers duplicate what Moshi already ships, and they keep the adapters out of line with the `JsonAdapter` contract they extend. The adapters should use Moshi's own reader, writer, options and null/missing-property error helpers. Parsing behaviour, error messages and default handling must stay exactly as they are.

Right now LinkDtoJsonAdapter extends Moshi's `JsonAdapter<LinkDto>`, but everything around it goes through `a_plugin`. `fromJson` takes a `JsonReader2`. The field names come from `JsonReaderOptions.of("href", "templated")`. A null "href" or "templated" throws `JsonUtil.unexpectedNull`, and an absent "href" throws `JsonUtil.missingProperty`. When the default-argument constructor is needed, its marker parameter type comes from `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Moshi already provides each of these: `JsonReader`, `JsonReader.Options`, `JsonWriter`, and the `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` members of `com.squareup.moshi.internal.Util`. The override should take Moshi's `JsonReader`, which is what `JsonAdapter.fromJson` declares, so I'll move to those types rather than keep the parallel ones.

I'm choosing a direct rename onto Moshi's types over a typealias or a thin wrapper in `a_plugin`. A wrapper would keep the duplicate layer alive, and the goal is to remove it. Depending on `com.squareup.moshi.internal.Util` means leaning on an internal package, which is a trade-off. It is still what Moshi's own generated adapters use, and it gives the same exception shapes.

The logic itself stays as it is. `mask0` starts at -1, and reading "templated" clears bit 1, giving 0xfffffffd. The fast path calls the primary constructor only when the mask equals that value. Otherwise it looks up the synthetic constructor with (String, boolean, int, marker), caches it in `constructorRef`, and passes `mask0` plus a trailing null. The index order in the options must still match the `when` branches. Imports that aren't part of the JSON helpers, such as `StringUtils2` and `ViewHelpers` in other adapters, stay as they are. The same substitution applies to every other adapter that uses the `a_plugin` JSON types: NorthforkIngredientDto, OrderIngredientsWithServiceWhiskRequestDto, DescriptiveAssets and the rest. The `toJson` side needs a look to confirm it now takes Moshi's `JsonWriter`. I should also check whether anything else still refers to the old `a_plugin` JSON types before they can go.

Tests should pin down the following for LinkDto. A full object with both keys decodes through the primary constructor. An object missing "templated" gets the default of false through the synthetic constructor. An explicit null for either key raises Moshi's `JsonDataException` naming the right property and JSON name. A missing "href" raises the missing-property error. An unknown key is skipped. A round trip through `toJson` gives back the same object.